On the moment guess comment screen, a page of comments can be silently lost when it arrives while nothing is collecting the list results (for example while the screen is stopped) or while an earlier page is still pending. Every page the server returns should eventually reach the list.

Today the subscriber's onNext builds a MomentGuessListResult from the response and hands it to _listResult with tryEmit. The return value is ignored. That means a result that cannot be delivered at that moment is dropped. This probably happens when no collector is attached, which is common while the UI is stopped, or when the buffer is still holding the previous page. The server's isFirstPage flag then controls replace-versus-append on a list that never receives the data. Checking tryEmit's result does not help, because there is nothing useful to do on failure from inside onNext.

Instead I will build the result first, then launch a coroutine in viewModelScope. It waits for _listResult.subscriptionCount to become positive and then calls the suspending emit. Because it is tied to viewModelScope, a pending page is cancelled with the ViewModel and does not leak. The same pattern goes into the sibling list ViewModels.

The RenderCommentCount effect and finishRefresh still run immediately, so they can now reach the UI before the page itself. Back-to-back pages each get their own coroutine. Their ordering relies on the dispatcher running launches in order, and that deserves a look.

A test should emit a page with no collector attached, start collecting, and assert the page arrives. It should also assert that two consecutive pages are both delivered in order.